Finishing a world that unlocks missiles takes points from the player's compound score, even though this is the first missile volley. The first missile unlock should be free. The score, one volley, and the saved progress should stay as they are, including when the program closes on the map.

Today `unlockMissiles` always subtracts `getCompoundScoreToUnlockNext("missiles")` from `compoundScore`, then increments `maxMissileVolleys`. When the level-end sequence of a missile-unlocking world calls it, a player with no volleys yet is charged for the reward the world hands out. I'll charge only when `maxMissileVolleys` is already above zero, so the first volley is free and later bought volleys still cost. Keeping this guard inside `unlockMissiles`, and not at the level-end call site, means any other caller gets the same rule. Whether other callers exist still needs a look.

The test walks the worlds until one has `unlocksMissiles` set. It disarms, sets the score to 500, removes the last enemy and backdates `lastTime` by 8100 ms so the state reaches "Done". It then checks that there is one volley and that the score is still 500. After `h.exit()` it checks that `playerInfo[5]` is 1 in the saved data, so the unlock survives closing on the map.